Calling "dis.channel.queryCompanyLoadCache" over the router does not reload the channel cache. It runs the user blacklist loader, because that method is registered under the same code. The channel loader must answer its own code, and the blacklist reload needs its own code under the "um.userinfoblak." prefix.

Right now queryBlakLoadCache in UmUserinfoblakService carries @ApiMethod code "dis.channel.queryCompanyLoadCache", named "加载渠道". Its javadoc even warns that this code breaks the service's prefix. Since the channel service's loader uses that code too, the router sends it to the blacklist loader. The channel test works around this by calling disChannelService.queryChannelLoadCache directly.

Renaming the method would change nothing, because routing follows the code string. So I give the method the code "um.userinfoblak.queryBlakLoadCache" and relabel its name and description "加载黑名单". The shared code is then left to the channel loader. Anyone who reloaded the blacklist through the old code would now reach the channel loader instead, so callers still need a look. A test should call "dis.channel.queryCompanyLoadCache" over the router after saving a channel and see the channel cache filled, without reaching into the service.